When a saved bill search with a date period is restored on the bill management screen, the date tab text and check mark can come out wrong. The lookup can also crash if the regular period list and the shift-login period list differ in length. It should find the matching entry reliably.

In setBillSearch, when the search's date period is set and isn't "othertime", I loop to find the entry whose key value matches. The first match sets the dropdown tab text and the check mark. The loop's upper bound comes from queryConditionBean.getPeriodList().size(), but the body indexes into getShiftLoginPeriodList(). If the period list is longer, get(i) runs past the end of the shift-login list and throws. If it's shorter, the matching entries near the end of the shift-login list are never checked, so the tab keeps its old text.

The fix is to bound the loop by the same list it reads. I'm keeping getShiftLoginPeriodList as the source rather than switching the body to getPeriodList, because the body and the rest of the selection logic already work off the shift-login list. I also update the comment. A test should cover shift-login lists both longer and shorter than the period list, including a match at the last index.